The persisted settings in the roadmap config still go through the old MMKV-specific property delegate, while the other config objects (study video, device config, grades, user center, per-user config) are moving to the shared preference delegate in the common module. Roadmap should follow so all persisted settings use one mechanism. Its string-backed settings are also declared nullable even though they default to an empty string, which makes the types misleading. Every existing key, default and file name must stay the same so values already stored on devices still load.

RoadmapConfig keeps two Boolean flags, guidedStation (default false) and guidedGrade (default true), plus five private string settings. Those strings hold legacy "userId|value" entries: user selective level, evaluate guide showtime, and max grade id, code and name. All go through MmkvDelegates with FILE_NAME. The strings are typed String? even though each defaults to "", so the delegate probably never returns null. The nullable type survives only because of how the old delegate was declared. I am moving this file to the shared common delegate, the same one the sibling config objects are switching to, and not keeping a one-off MMKV path here.

Since the defaults are non-null, I declare the five strings as plain String. takeUserValue still takes a String?, so passing a non-null String keeps compiling and its blank and current-user checks stay as they are. Any code in this object that null-checks these values is now redundant but still works; it is worth a quick look to tidy up. The important constraint is the one IxrotorConfig states: renaming a key drops the value already stored. So every key string, every default and FILE_NAME stay exactly as they are. I also need to confirm that the new delegate reads the same underlying store and file, or values saved by the old delegate would silently reset. The MmkvWrapper import stays because the object probably still uses it directly elsewhere.

A test should write each setting through the old delegate, read it through the new one and get the same value. It should check that an unset guidedGrade reads true and an unset guidedStation reads false, that unset strings come back as "", and that a "userId|value" entry still resolves only for the matching current user.